Opening a document stream for decoding depends on the old directory-record plumbing. When an entry's parent has no file system bound, the opener reports "No FileSystem bound on the parent, can't read contents" and returns null, so the document can't be read at all. Callers should be able to hand over an entry already loaded by the project's compound-file reader and get a working stream, plain or encrypted, with its length taken from the bytes actually present.

Right now StreamDecryptor.open takes a FileRecord, builds an EntryInputStream and plugs an EntryReader in as its delegate. Both branches of the storage check install the same reader. The only real difference is the bail-out: when record.storage is null and parent.fileSystem is null, it reports an error and returns null. The reported length comes from property.sizeField.value, the declared size in the directory entry, not from what was read. I want open to accept a StreamEntry whose data is already in memory. I'll wrap record.data in a ByteArrayInputStream and take totalLength from record.data.length in both the plain path and the catch fallback of the encrypted path. This drops the null return, and the length always matches the readable bytes. I could have kept EntryInputStream and given it a byte-array delegate, but the rest of open only needs an InputStream, so the extra layer adds nothing.

The encrypted branch still reads a 4-byte prefix and then the key block straight from entryStream. With an array-backed stream, a short entry makes those reads return fewer bytes rather than block, and that needs a look. Every caller that passes a FileRecord now has to produce a StreamEntry, and any caller that checks for a null result can probably lose that check. Tests should cover an unencrypted entry and an encrypted entry whose decryption fails and falls back. Both should report totalLength equal to data.length, and neither should return null.